The contact info screen masks the contact's mobile number with a helper from the QR-code package, while other screens, such as the new "我的" page, use the shared UI utilities. Masking should come from one common place so every screen hides numbers the same way, and the screen should stop depending on QR-code code.

This activity masks the number in two places, both through MobileMaskUtils.maskMobile. The first is when deptUserInfo arrives and is stored. The second is in the show/hide toggle: one branch sets the raw mobile and labels the state "隐藏", and the other branch puts the masked text back and labels it "显示". I'll point both at the masking helper in UiUtils, which MineFragment already calls, and drop the import. Any other approach would leave two maskers that could drift apart. The toggle logic and labels stay as they are.

MobileMaskUtils is also used inside UiUtils itself: valueOrNone calls its isEmpty. That call has to switch to TextUtils.isEmpty first, or the helper can't be retired. Other callers elsewhere still need a look before the class goes away. One edge case is a null or empty mobile. MineFragment checks for empty before masking, so I should confirm that maskPhone tolerates null, because getMobile() here isn't checked. A test should check that the masked text matches what the old helper produced, and that toggling twice brings back the same masked string.